SubCategoriesActivity still calls its support fragment manager and action bar through short, unreadable method names (k3().m().b(...).h(), u3().t/r/v). Nobody can tell what the toolbar setup or the fragment insertion does without guessing. It should use the standard readable AppCompat calls, the way the neighbouring activities are being converted, while behaving exactly as it does now.

Right now addFragment fetches the fragment manager through k3(), opens a transaction with m(), adds SubCategoriesFragment.newInstance(mainCategoryId) into R.id.contentContainer with b(...), and finishes with h(), and only when savedInstanceState is null. setupToolbar already calls setSupportActionBar(toolbar), then uses u3() with t(true), r(true) and v(...) for the title. onMainCategoryTitle also uses u3().v(title). Matching these against AboutUsActivity and ActiveNotificationActivity, which are getting the same cleanup, k3 maps to getSupportFragmentManager, m to beginTransaction, b to add, h to commit, u3 to getSupportActionBar, t to setDisplayHomeAsUpEnabled, r to setDisplayShowHomeEnabled, and v to setTitle. I'll swap them one for one and keep the order and arguments exactly as they are.

The behaviour must not change. The fragment is still added only on first creation. The title still starts empty and gets filled when the fragment reports the main category name. The raw navigation icon id 2131165363 stays as it is. I'm not adding a null check on getSupportActionBar(); the old code never had one. A test should confirm the fragment lands in contentContainer, the up button is shown, and onMainCategoryTitle updates the title.